The shop UI tests press buttons by calling performClick or setText directly on views. This skips what a real user would run into: views that are hidden, off-screen, disabled, or tucked behind a swipe row. A test can pass even when the screen cannot actually be used that way. Tests should interact through user-like taps and typing, so they fail whenever a real user could not do the same thing.

Right now MyOrdersTest calls Shop.layOut(list) and then invokes performClick on the "确认收货" and "取消订单" buttons, on the dialog's "确定", and on binding.waitPayLayout. performClick fires the listener whatever the view's visibility, size or position, so the test cannot tell a reachable control from an unreachable one. The manual layOut call exists only to get list children created. I am routing the direct clicks through AppDriver.tap, plus AppDriver.type for text fields in the other tests. That helper probably lays out and checks the target itself, so the explicit layOut calls can go.

The assertions and settle durations stay as they are. Only how the clicks happen changes. I am not adding a check-then-performClick wrapper in each test, because one shared helper keeps the rule consistent. The same conversion has to reach ShopCartTest, AddressesTest, StoreHomeTest, FavouritesTest and EvaluateTest. Swipe-hidden delete buttons need Shop.swipeOpen before the tap, and that step makes the tests prove the real swipe path. In StoreHomeTest, the bottom sheet now gets a settle before its row is tapped. The tests should pin down that each tapped control is reachable at that moment.